The class named MultiRoleHelper2 is used for several unrelated jobs. It serves as the coroutine Job key, the ContinuationInterceptor key (MODE_TWO), a general state key, and a holder of static helpers such as encodeUtf8 and openFileSource. Its name gives no hint of what it is. Callers should use the standard coroutine keys directly, and the remaining type should carry a name that reflects its role, so the code becomes easier to read.

KeysetAead stores its encrypt and decrypt error sinks as MultiRoleHelper2. It seeds them from MiscUtils.stateKey, which is built as MultiRoleHelper2(27). The same class also appears as the coroutine Job lookup key, as MODE_THREE and MODE_TWO in context lookups, and as the type behind SharedViewModel.actionQueue, RequestContext.bitmapPool, and a few static helpers. I plan to rename the type to JobKey and then move the context lookups off it. Job lookups will use kotlinx.coroutines.Job or Job.Key. Interceptor lookups will use ContinuationInterceptor.Key. This is better than keeping the MODE_* constants, because the real keys say what is being looked up. It also means JobKey instances no longer have to equal the library keys. In KeysetAead the work is only type changes: the two fields, the constructor local, and the locals in a and b. The branch on an empty keyset stays the same, and so does the split for ciphertext longer than 5 bytes.

Other places need updating too. These are MiscUtils.stateKey, Http2Util's CONNECTION_PREFACE, CacheProvider, RequestContext, SharedViewModel, NonCancellableJob, AppUtils3.withContextFlow, ChannelFlowOperator, ThreadLocalCoroutine and AppUtils. A few comments still mention MODE_TWO and probably need rewording later. Tests should check three things. Encrypt and decrypt behave as before on both empty and non-empty keysets. Context lookups still find the current Job and the dispatcher. CONNECTION_PREFACE keeps the same bytes.